In the word test, a word answered correctly is supposed to come back later as the next kind of question after the one it was just asked as. Right now it does not reliably do that. The follow-up kind ends up depending on the word before it, so the order of question kinds a learner sees is muddled. Each word should come back as the kind that follows its own most recent kind. That keeps practice moving steadily through the four question kinds.

In BeiDanCiLianXiActivity, when word i is answered right, the code checks its getDanCiType() ("0" to "3"). It clears its play status and appends the word to the end of wordsublist. It then adds a fragment of the matching next kind, pointing at the last index. What goes wrong is the retagging step. It calls setDanCiType on get(i+1), which is the following word in the list, and not on the copy it just appended. So answering the first word rewrites the second word's type to the kind after the first's. When the second word is answered in turn, its own original kind is already lost. The page appended for it is then chosen from that overwritten type.

The fix is to set the type on get(size()-1), the item that was just appended. Since add(get(i)) appends the same object, this also moves word i's own type forward, which matches the new page. I will apply this in all four branches. The similar block further down in the same method uses the same pattern and needs the same look. Retagging get(i) directly would work the same way, but the last index states the intent more plainly and matches the index handed to the fragment.

The test has to pin down the second word's return kind. It taps through the book and the guide screens, then builds the test activity. It reads fragmentArrayList by reflection and maps page classes to kinds 0–3. Kinds are drawn at random, so it rebuilds, at most 60 times, until the second word's kind is not the one after the first's. Only then do the old and new behaviour give different results. It answers both words right, letting the sound play between the answers. Then it checks that the last page is the kind after the second word's own.